Tapping a stand on the conference map no longer does anything: the info panel never shows the stand, its company or group, and a tap on empty space does not clear it. Double taps must still not zoom the map. Taps should select and deselect stands again, because the map is how visitors reach partner details.

Right now the attacher's double-tap listener is swapped for a bare GestureDetector.SimpleOnGestureListener whose only override is onDoubleTap returning true. That listener is probably also what receives confirmed single taps, and the simple listener does nothing with them, so our onPhotoTap callback is never reached. The existing test hides this because it calls map.onPhotoTap directly and skips the gesture path. I'd rather not reimplement the single-tap mapping into image fractions myself. Instead, I extend the library's DefaultOnDoubleTapListener, built with the attacher, and override only onDoubleTap to consume the event. That keeps the default tap handling, which reaches onPhotoTap, while still blocking double-tap zoom. The GestureDetector import then goes away.

The test should dispatch real ACTION_DOWN/ACTION_UP events at a point of the displayed image and idle the main looper past the double-tap timeout so the single tap is confirmed. It then checks three things: a single tap on a stand fills the info panel, a double tap on another stand leaves the image matrix unchanged and keeps the earlier selection, and a tap on empty space clears the panel.